Events on the shared ExEventBus default bus are identified only by bare integers such as 2, 3, 4 and 5. Senders and receivers across the app (trade presenters, user login, home, security, HTTP relogin, trade list) have to agree on these numbers by memory or through comments. That makes the code hard to read. It is also easy to post or handle the wrong type without anyone noticing. Every event type should have one meaningful, shared name that both sides refer to, and the current behaviour should stay exactly as it is.

Right now BaseTradePresenter posts new ExEventBus.MessageEvent(4, null) on every resume while the user is logged in. It posts type 2 with the stall value from requestMarketWithStall and type 3 with the depth string from requestMarketWithDeep. Its onEvent reacts to case 5 by passing the Boolean payload to mBaseTradeView.onLoginEvent. The only hint about what 5 means is an inline comment. The same pattern runs through the rest of the app. User.notifyLoginChanged posts 5. HomeFragment posts 1, which TradeFramePresenter handles. TradeListDetailsFragment posts 6 and 7, which TradeListFramePresenter handles. Types 9, 11, 12 and 13 come from several other places. Nothing ties a sender to its receiver except the literal value matching.

I'll give every type a named constant on ExEventBus.MessageEvent, such as EVENT_TYPE_REQUEST_USER_WALLET, EVENT_TYPE_REQUEST_MARKET_WITH_STALL, EVENT_TYPE_REQUEST_MARKET_WITH_DEEP and EVENT_TYPE_ON_LOGIN, and then replace each literal. An enum would be stricter. But getType() returns an int, the constructors take one, and the switch statements need compile-time constants. Static final ints keep the MessageEvent API and every subscriber unchanged, so that is what I'll use. Each constant has to keep exactly the value it replaces. If it doesn't, a producer and consumer drift apart without any error.

Every other site that posts or switches on these types needs the same swap in this same change. That includes User, HomeFragment, TradeFrameFragment, SecurityFragment, HttpManagerNewImpl, the buy and sell presenters, and the trade-list classes. Subscribers for 4, 9, 12 and 13 probably live in files I still need to check. A test should assert that each constant equals its old number. It should also check that a login event posted with a Boolean still reaches onLoginEvent.